In the archive reorder dialog, when the server rejects a drag-to-reorder move or the request fails, the row is supposed to return to where it started. Today it often does not. The list can end up showing an order the server never accepted, or the adapter's data and the displayed rows can disagree. A failed move should reliably restore the dragged item to its original position.

Right now, when `ApiUrls.modifyOrder` returns null or calls `onError`, the callback only calls `notifyItemMoved(toPosition(), fromPosition())` on the adapter. There are two problems with that. First, it only notifies the adapter; the underlying `data` list is left in its dragged order, so the view and the data drift apart. Second, `toPosition()` and `fromPosition()` are read when the response arrives, not when the drag ended. If the user drags again before the request returns, those values probably describe a different drag, and the rollback moves the wrong row. Even with no second drag, the dragged bean may no longer sit at `dragTo`.

I'll capture the dragged bean and `dragFrom` into locals before sending the request. The rollback then finds the bean's current index in the adapter data with `indexOf` and returns early if the bean is gone, for example after a refresh. It removes the bean, re-inserts it at the captured start index, and calls `notifyItemMoved(current, from)`. Looking the item up by identity is better than trusting stored positions, because positions go stale while identity doesn't. One case to note: if the list has shrunk, `from` could exceed the size after removal, so a bounds check is worth considering. A test should drag, fail the request, and assert that both the data order and the displayed order match the order before the drag. It should also cover a second drag made while the first request is still pending.